When the TV's "navigate/scheduled" link opens Manage Recordings, the Scheduled tab lists the scheduled movie Harbor Lights twice: once under Episodes and once under Movies. A movie isn't an episode, so the extra row is wrong and clutters the list. It should appear only under Movies. The app test for the recordings links should require exactly that and its doc comment should describe it.

The test theRecordingsLinksOpenManageRecordingsOnTheTabTheyName opens ManageRecordingsFragment2 through symerexconnect://navigate/scheduled. It then waits until rows(scheduled) equals both "Episodes: Harbor Lights" and "Movies: Harbor Lights". The doc comment says the same thing: the movie appears in the individual recordings and the movies. So the test currently locks in a duplicate. A single scheduled movie shows up as an episode-style row as well as a movie row, which is the wrong behaviour.

Only this test file changes here. I'll update the expected list to the single entry "Movies: Harbor Lights" and drop "the individual recordings" from the comment. Because the assertion compares lists with equals, an Episodes row coming back in any position will fail the test. That gives me an exact check rather than a loose contains. The production grouping that puts movies into the episodes section probably still needs a look, since this test will keep failing until that logic treats movies separately. The saved_recording half of the test, which looks for Morning Tide as a SavedContentItem, stays unchanged.